Every screen that calls a web service hard-codes the request code 101 twice: once when it sets up the call and again when it checks the code in onResponse. This is repeated across many activities. We want one shared, named value used everywhere, so the two sides cannot drift apart and a listener does not quietly ignore its own response.

In OrderDetails, two methods set up a webServiceExecutor with setRequestCode(101). Each registers a ResponseListener that only parses the JSON when request_code == 101. One of them carries a comment warning that a different code in the check would make the response be ignored. The same literal pair shows up in OtpVerify, ContactUs, ChnagePassword, Dashboard, SubCategory, VideoListActivity and ProductsList. The number means nothing on its own, and any edit to one side alone breaks handling with no error.

I'll replace both the setter argument and the comparison with a single REQUEST_CODE constant. Dashboard already implements Constants, and the other activities extend BaseActivity, so the constant probably belongs in that shared interface. I still need to confirm it is reachable from each class. The value has to stay equal to the current 101 so behaviour does not change. The stale comments in Dashboard and SubCategory that say "101" should be reworded. A test should confirm that each listener still handles the response returned for its own request.